Two struct bugs. Creating a struct with a huge repeat count such as '2147483647c', even just to call calcsize, takes far too much time and memory. Packing an infinity (or NaN) as '<f' in standard (non-native) mode does not give the IEEE bytes CPython gives. Both should behave as in CPython.

Format parsing makes one FormatCode per repeated value: '2147483647c' makes about two billion objects before calcsize can answer. PStruct.getLen returns codes.length, and packInternal and unpackInternal index args and values by code position, so one code per value runs all through the design. I want one code per format item instead, holding its repeat count. The parser then counts values separately and passes that count to PStruct, and pack and unpack walk each repeat at code.offset plus r times code.size. Zero counts must add no code. 's' and 'p' keep one code, with num as the byte length. The FormatCode doc comment needs the new meaning.

In packDoubleValue, a 4-byte non-native float goes through putDouble, which probably treats infinity as out of range. A non-finite value should go through the float cast in every mode. Tests should pin the calcsize case, mixed repeated unpack offsets like '<3h2s2?', and the byte patterns for '<f' -inf and '>e' inf.